The letter index sidebar can get stuck in its pressed state. If the touch gesture is cancelled, for example when a parent intercepts it, the highlight and selected letter stay on. Also, the press and text colors are zero until configured, so highlights may not show. Cancelled gestures should clear the highlight like a release does, and the colors should have sensible defaults.

In MyLetterListView the touch handler always returns true, so it keeps getting MOVE and UP for the whole gesture. On ACTION_UP it sets pressed to false, sets selectedIndex to -1 and invalidates, without notifying the listener. ACTION_CANCEL is not handled, so when the gesture is cancelled instead of released, pressed and selectedIndex keep their last values and the sidebar stays highlighted until the next touch. I can let ACTION_CANCEL fall through to the same branch as ACTION_UP. Cancel then gets the same cleanup, and like release it does not notify the listener. That fits, since a cancel is not a selection.

Separately, pressColor, textPressColor and textNormalColor are plain int fields defaulting to 0, which is fully transparent. Unless something sets them first, the pressed background and the letters draw invisibly. I'll initialize them at declaration to a translucent dark press color, a blue for the pressed text and white for normal text. Any existing setter or attribute handling that assigns them still overrides these. A test should check that a cancel clears the highlight without a listener callback, and that the letters render visibly with no color configured.